TextFormatUtils has two opaque pass-through helpers, getString5 and getString6, that just forward to getFormattedString and getString. Their numbered names hide what they do and duplicate existing methods. I want them gone, with every caller using the descriptive methods directly.

In TextFormatUtils, getString5(resId, formatArgs) only returns getFormattedString(resId, formatArgs), and getString6(resId) only returns getString(resId). The names say nothing about behaviour, so readers of order dialogs or callbacks have to jump into the utility to learn that one formats and one doesn't. Rather than renaming the wrappers or marking them deprecated, I'll delete both. The real methods already exist, and keeping aliases around invites new callers.

Deleting them breaks any caller still using them, so each one needs updating. The getString5 callers I know of are checkNoDataLayoutState in OrderSelectDialogFrgt and the title and no-data messages in OrderDialogFragment. The getString6 callers are CheckedAreaActivity, LazyBaseFragment.getNoDataText and BaseCallback's fallback error message. Each stays the same call with the same arguments, including the new Object[]{mallNick} array. Behaviour doesn't change, so a compile-clean build with no remaining references is the main check. A simple test could still pin down that no_buy_on_mall renders with mallNick substituted.